The YouTube detail screen's view model no longer builds against the updated framework and shared app libraries. The lifecycle callback type it imports has moved under a different name. The analytics progress provider and the player controller now expose the playback position as a property rather than a getter method. The feature's Android video orientation is also read as a property now. The screen has to compile again with its behaviour unchanged: analytics still gets the current playback position, and landscape features still switch orientation around full screen as they do today.

Today the view model imports AppLifecycleCallback from the applifecycle package. Its progressProvider object overrides getPositionMs() on AnalyticsRepo.YouTubeProgressProvider and calls playerController?.getPositionMs(). In three places it calls feature?.getVideoOrientationAndroid(): once on entering details, to restore portrait; once when deciding whether to force full screen; and once in the full-screen callback, to rotate back and pause. The libraries these come from have been reshaped. The lifecycle callback now lives in app.lifecycle as LifecycleCallbacks, the provider interface probably declares a positionMs property, and the controller and the feature model expose positionMs and videoOrientationAndroid as properties. So the old calls and the override no longer match.

For the import, I'll alias app.lifecycle.LifecycleCallbacks as AppLifecycleCallback. Renaming every use in the class would also work, but the alias keeps the rest of the file untouched and matches how the sibling news detail view model handles the same move. The AppLifecycleManager import already points at app.lifecycle and stays as it is. For the provider, the override becomes a property with a custom getter. A getter is needed rather than a stored value, because the position has to be read fresh on every access.

Behaviour must not drift. With no controller, or after release, the getter still falls back to 0, and the Long position is still narrowed with toInt(). For orientation, a null feature still makes the safe call yield null, which is not equal to Startup.Orientation.LANDSCAPE, so nothing happens. The isLandscape() == false guard around setFullScreen(true) is unchanged, and leaving full screen on a landscape feature still rotates to portrait and pauses. Other view models and binding adapters need the same kind of renames, and I should check any remaining callers of getPositionMs or getVideoOrientationAndroid elsewhere.

A test should pin down three things: the provider reports 0 when no controller is set; it reports the controller's position narrowed to Int when one is present; and a landscape feature requests portrait on entry and forces full screen only when not already landscape. Exiting full screen should lead to portrait plus pause, while a non-landscape or null feature triggers none of this.